The region selection store on the onboarding location step still exposes its data through Java-style getter functions (getStatusLive, getUserId, getItems, isLoaded()), and it pushes LiveData updates through an unclear `p` call. The boundary it implements, and the view model that reads it, now expect Kotlin properties such as `items`, `statusLive` and `userId`. The store should implement those properties so that the module builds again. Its LiveData writes should use standard LiveData posting, so that how and when status, region and UI-model updates reach observers is clear to anyone reading it.

Today RegionSelectionData overrides getStatusLive, getUserId, getItems and isLoaded() as functions. Consumers such as OnboardingLocationViewModel now read `locationStepInfoBoundary.items`, `.statusLive` and `.userId`, so the interface is probably declared with properties and these overrides no longer match. Writes go through `selection.p(...)`, `status.p(...)` and `regionResult.p(...)`. What `p` does is unclear, and the intent of those calls is easier to see with LiveData's own postValue. These calls run from mediator callbacks and from updateFromWrapper, which may run off the main thread, so postValue seems the right choice over setValue.

Each override becomes a property with a custom getter, not a stored value. This matters most for isLoaded and userId. isLoaded has to re-read `regionResult.value != null` on every access, and userId has to follow regionName after setRegionName runs in onBoundaryChanged. An initializer would capture only the first value. statusLive and items just return the existing `status` and `combinedState` fields, so observers keep getting the same instances. I am not changing the logic. The status still starts as Loading, updateFromWrapper still posts a mapped location step only on Success with non-null data, and onBoundaryChanged still copies the provider's status. Whether `p` was synchronous still needs a look. If it was, observers now get these values one step later, and their ordering could shift.

Tests should check that statusLive starts as Loading. isLoaded should read false before a successful response and true after one that carries a location step. userId should match the fiasId of the last detected region. Finally, updateFromWrapper with a non-Success status should post that status and leave the stored location step untouched. These tests need an instant task executor so that posted values land at once.